The observable that fetches security data for the widget still runs its init-start and key-exchange requests through the older secondary execution path and reads failures off the request object. It should use the executor's standard path and report the error that the response presenter collects, so failures reach subscribers consistently.

Right now both `InitStartRequest` and `KeyExchangeRequest` go through `executor.execute2`. On failure the code pulls the error from `request.getError().getException()`. Each request already has an `XmlErrorPresenter` wrapping the shared holder as its response variables, and that presenter is what handles the response. So keeping a separate error slot on the request duplicates state that the presenter owns. Since the executor is being consolidated onto plain `execute`, the request-level error probably stops being populated reliably. I'll switch both calls to `execute` and pass `getResponseVariables().getError()` to `subscriber.onError`. I'm not adding a new error channel, because the presenter is where the parsed error lives.

Other callers of `execute2` and of `getError()` on requests need the same migration, and I still need to look at what else uses them. A test should pin that a failing init-start or key-exchange delivers the presenter's error to `onError`, and that a successful run still emits the data.